The calls list adapter is hard to read and maintain. It extends an unclear base class, uses one-letter methods for binding and creating rows, and calls helpers with names like m_2.s and k8.f_2.n where the standard RecyclerView, AndroidX and Kotlin APIs would do. Binding also ignores the position RecyclerView passes in and reads the item at the holder's layout position. The adapter should be written against the ordinary list adapter and view holder APIs so it is clear how each call row gets its avatar, name, time, direction subtitle and icon. It should bind the item at the position it is given.

Today CallsAdapter extends u0_2. Its bind method is an override named g that takes an i2_2. It casts that to CallViewHolder and ignores the position argument, as its own doc comment admits. It fetches the model through holder.adapter.q(holder.getLayoutPosition()). Creation is an override named h that takes a RecyclerView parent and looks up each child view with k8.f_2.n. Null checks go through m_2.s and m_2.t. Drawables come from b0.h_2.a, with a pointless ThreadLocal local assigned beside it. The direction code comes from q.h_2.d. Nothing here says what these things are, so every reader has to reverse-engineer the adapter before touching call rows.

The cause is simply that the adapter is built on the wrong set of names. The base class behaves like a list adapter with submitted items, and the holder like a RecyclerView view holder. I'll make CallsAdapter extend ListAdapter<Object, CallViewHolder> and override onBindViewHolder and onCreateViewHolder with their real signatures. That means the parent becomes a ViewGroup. CallViewHolder has to extend RecyclerView.ViewHolder in step. The click listener that reads the tapped model by layout position has to move to adapter.getCurrentList(). Elsewhere the opaque calls become their standard equivalents: Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, ViewBindings.findChildViewById with its (view, id) argument order, ResourcesCompat.getDrawable, and Unit.INSTANCE for the avatar marker. The ListAdapter constructor needs a DiffUtil item callback. The class comment describes "kind 0" diffing, so I still need to check that what the constructor passes really is an item callback.

For binding I'll use getItem(position) and drop the layout-position lookup. RecyclerView passes the adapter position for the data being bound. The layout position can lag behind after a fresh submitList until the next layout pass, so the current code can bind a stale row. I could keep the layout-position read for fidelity, but that would preserve exactly the thing the doc comment flags as odd. The click listeners are different: they run after layout, so reading the current list at layout position is reasonable there. They keep their -1 guard.

Several behaviours hinge on helpers I'm replacing, so each needs a look. The time text moves from a project formatDate(date, context) to android.text.format.DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME. That probably does not match the old output exactly, for example for today's calls, so I should confirm that's acceptable. The direction code must keep the mapping the comment states: 0 and 2 are voice, 1 and 3 video, 0 and 1 incoming, 2 and 3 outgoing. CallTypes.callType has to return those same values for call.callDirection. User's bitmap accessor is now avatarBitmap(). The new CallingFragment uses it too, so the name has to exist on User.

The edge cases stay as they are. A null avatar leaves the shown marker null and falls to the existing fallback branch. Missing child views still produce the "Missing required view" failure through the id tracked in onCreateViewHolder, so a broken layout is reported by resource name. The subtitle icon is still set through holder.getSubtitleView() for both voice and video branches, with ic_phone_fill_small and ic_video_fill respectively.

A test should submit a list of call models and bind each position. It should assert the name, the subtitle text and compound drawable for all four direction codes, and the time string for a fixed date and locale. It should also check that binding right after submitList shows the new item at each position rather than a stale one. A layout test should confirm that inflating layout_call_item produces a holder without throwing.